Every place that looks up a device with jfgCommand.getDevices().get(cid) still casts the result to JfgDevice. The casts are noise, and they would hide a type mistake if the map ever held something else. The device collection should be typed so callers get a JfgDevice directly.

Right now each caller fetches from getDevices() and casts to JfgDevice. That happens in updateSdcardState here, in the init path, and in the handlers, receivers, activities and KanjiawangJfgManager callbacks. The cast is needed probably because getDevices() returns a raw or loosely typed map. I would rather fix the return type at the source, declaring it as a map keyed by cid string with JfgDevice values, than keep scattering casts. Once that holds, every cast is redundant, so I drop them all in one pass and leave the lookups and null checks as they are.

The signature of getDevices(), and whatever fills that map, still need a look to confirm the declared generic type. If anything other than JfgDevice is ever put in, the error should show up at compile time. A missing cid still returns null as before, and callers like syncOffLine already guard for that. A compile of all callers is the main check. A small test could also confirm that get returns the stored JfgDevice, and null for an unknown cid.